The frame class's dispatch methods (match1, match4, apply4, matchN, applyN and the selector cases that cast arguments) use names like i, z, str, str2, objArr and numbered exception variables e2 through e8. They say nothing about what they hold, so it is hard to read, review or safely edit the selector routing and event dispatch. I want these locals, catch parameters and array parameters to have meaningful names, so the code reads as what it does. Behaviour must not change at all: the same return codes, the same WrongType reports and the same calls into $main.

Today match1 and match4 each start by copying moduleMethod.selector into a local called i and then compare i against a long chain of constants and nested switches. In match1 that means selector 6, which must be a Symbol or the method returns -786431, then a run of plain pass-through selectors, a special path for 4, and nested switches that end in super.match1. match4 does the same with pc 4. The value is always the selector, so I will call the local selector everywhere it appears, including each nested switch, and leave every comparison and constant as it is.

In apply4, case 14 casts its four arguments into component, str, str2 and objArr and calls $main.dispatchEvent. Case 15 casts into component2, str3 and objArr2, turns the third argument into a Java boolean z by comparing it by reference with Boolean.FALSE, and calls dispatchGenericEvent. I will rename these after their roles: componentName, eventName and args for case 14, and genericComponent, genericEventName and genericArgs for case 15. z becomes notAlreadyHandled, and I will update the comments that mention z so they name the new variable. The reference check itself stays, so null, zero or a separately allocated false Boolean still set the flag to true.

The numbered catch parameters carry no meaning. Each one is scoped to its own catch block, so I can call every one of them e, both in the small Symbol casts near the top and in apply4. Locals declared in different cases of the same switch, on the other hand, share the switch block's scope. That is why the case 15 names need their own prefix and cannot reuse component or args from case 14. A shorter rename that reuses one name in both cases would not compile. In matchN and applyN I will rename the parameter objArr to args. That is local to each method, does not touch the override signatures, and keeps the call to super and the values stored in callContext as they are.

I am choosing renames only rather than also collapsing the repeated pass-through branches into one case list. Merging them would be tidier, but it changes the structure and makes the result harder to check against today's behaviour. Pure renames can be checked mechanically. One thing I still want to check is whether the class declares a field named selector that a new local of that name would shadow. If it does, the local is still what the comparisons should read, but it should be done on purpose. I also need to keep the procedure-name strings passed to WrongType exactly as they are, since those are what users see.

Other files should not need changes, because only locals and parameter names change. Callers bind by position and the public method signatures keep their types. I will still confirm that nothing reflects on parameter names. That seems unlikely for this class, but it needs a look.

A test should pin down that behaviour is the same. match1 with selector 6 and a non-Symbol must still return -786431. The listed selectors must still set value1, proc and pc 1, and match4 must still set pc 4. apply4 with a bad argument at each position must raise WrongType naming dispatchEvent or dispatchGenericEvent with the right 1-based position. Selector 15 with Boolean.FALSE versus another value must pass false versus true. applyN with fewer than seven elements must still throw ArrayIndexOutOfBoundsException, and extra elements must be ignored.